AppUtils keeps the same Application under four static names (app, context, appContext, applicationContext). It also has two string-empty checks, isEmpty and isNullOrEmpty. Callers pick among these at random, which makes the class confusing to use. I want one context field and one emptiness check, with every caller moved over to them.

Right now init assigns the same Application to app, context, appContext and applicationContext. The extra names do nothing, and readers can't tell which one to use. I'm keeping context because it is the one already read most widely, for example by AppPreferences through PreferenceManager. The others go. app was typed as Application, but its callers (FileProvider.getUriForFile in VideoPlayerActivity) only need a Context, so switching them to context changes nothing. MediaLibrary's permission checks, content resolver queries and getString calls move from applicationContext to context. VideoUrlsActivity's clipboard read moves from appContext to context.

isEmpty only delegates to WebUtils.isEmpty. I'm dropping it and keeping isNullOrEmpty, and moving VideoUrlsActivity, MainApplication and AppPreferences.setGlobalRevision over, along with its comment. I still need to check that isNullOrEmpty treats null and "" the same way WebUtils.isEmpty does. If so, callers see no difference. A test should pin null, "", and a non-empty value for isNullOrEmpty, and confirm context equals the Application after init.